The questionnaire data model still returns values wrapped in `ObservableResult`. Callers across the module are moving to standard RxJava 3 `Observable` and to Retrofit `Response`, so this class no longer fits the surrounding APIs. `fetchQuestionnaire` and `requestQuestionnaireConfig` should hand back plain RxJava observables with the same data and caching behaviour as today, so callers can compose them without adapting between wrapper types.

Today `fetchQuestionnaire(lang, questionnaireId)` first looks for a cached `QuestionnaireListResult`. If it finds one, it returns it through `ObservableResult.just`. If not, it falls back to the network path, which relies on `requestQuestionnaireConfig(lang)` caching the response before the lookup runs. Both methods expose `ObservableResult`. The rest of the package is moving to `io.reactivex.rxjava3.core.Observable` in the same effort: the handler base classes, the bind-card filter, the pay-password API and the banner manager. Keeping the custom type here would leave a mismatch at every caller. I don't want to add an adapter shim, because that keeps two reactive types alive. The cleaner route is to change the return types directly, import `Observable`, and swap the cache-hit branch to `Observable.just`.

The cache-hit and fallback logic itself stays as it is. Only the wrapper type changes. The network branch probably composes calls on the IAP service. Those must now produce an `Observable`, so I still need to check that the IAP interface methods used there return RxJava types after the broader migration. Any callers that subscribe with `ObservableResult`-specific APIs also need a look. A test should check that a cached questionnaire is emitted once and then completes. It should also check that a cache miss triggers the config request and emits the freshly cached result.